The intent factory's method names don't match the screens they open: openAbout launches the map, openHome launches messages, openMap launches the history date picker, and so on. Every call site, including the tracking screen, reads as if it goes somewhere else. Please give each factory method a name that says where it leads. Navigation must stay exactly as it works today.

Right now TrackingActivity gets its Bluetooth setup intent from openSatellites. That method builds a BluetoothSetupActivity intent with no action, according to the comment in IntentFactoryImpl. The send-message intent comes from openConversation, and both the SOS dialog and the conversation button use openDashboard. BaseNavDrawerActivity has the same problem, where nav_maps calls openAbout, which returns MapActivity. The methods work, but the names are misleading. I'd rather rename every factory method to match its target than add comments or swap method bodies around. Renaming makes each call site self-explanatory, and an interface rename breaks every stale caller whose old name isn't reused at compile time. Here those callers become openBluetoothSetup, openNewMessage and openSosConversation. I still need to confirm that the last two return the same intents openConversation and openDashboard did.

The risky part is reused names. openMap now means MapActivity, where it used to mean HistoryDatePickerActivity. The old openLogin, which returned PresetsActivity, becomes openPresets, while a one-argument openLogin(Boolean) also appears. A caller that isn't updated keeps compiling and quietly opens the wrong screen, so I have to move every old openMap and openLogin caller by hand rather than trust the compiler. A test should check, for each factory method, the component class and action string it produces. That matters most for the three BluetoothSetupActivity intents, which differ only by action.